When Wi-Fi reconnects and no device finder service exists yet, the auto-start service never actually starts DLNA device discovery, yet it still records the new BSSID as handled. Separately, SD card mount events are only listened for in some start paths. Both should work reliably.

In the connectivity handler, when DlnaDmcDeviceFinderService.getInstance returns null, the code sets bssid to new_bssid and calls getInstance a second time. Nothing starts the service in between, so dfService stays null. Because bssid is already updated, later events on the same network probably look handled and discovery never begins. I will call DlnaDmcDeviceFinderService.startService with the application context first. Only when it returns true will I update bssid and fetch the instance again. If the start fails, bssid keeps its old value, so a later event can retry. The two log lines stay outside that check, as they are today.

On ACTION_START, the SD card receiver setup and the receiverRegistered = true assignment sit inside the same block as the Wi-Fi supplicant-state registration. The SD card filter is only registered when that block's condition holds. I will close that block before building mIntentFilter2, so the mount receiver is registered and the flag is set on every start. I still need to check that the enclosing logic cannot register msdCardReceiver twice, and that ACTION_STOP unregisters it in step with receiverRegistered. A test should check two things. When the instance is missing and startService returns true, startService is called and bssid is updated. When startService returns false, bssid is left unchanged.